In the reminder list, scrolling can silently switch reminders on or off. When a row is reused for another reminder, setting its switch to the new reminder's state can reach the reminder that row showed before and change that one. Binding a row should only display the reminder. It must never change any reminder's enabled state. The row holder should also sit on the standard RecyclerView view holder, with readable helpers, like the other list rows, so the bug is easier to find and fix.

Right now ReminderViewHolder extends B0_2 and uses helpers whose purpose is unclear. It calls MapsUtils.debounce on a field `a`, which is probably the row's root view, and it calls m_2.L on the item name to decide whether the spacer shows. In bindTo it calls enabledSwitch.setChecked(isEnabled) while the switch still holds the listener from the previous bind. Only further down in the method is a new listener installed for the current item. On a recycled row whose old state differs from the new item's, setChecked fires the stale listener, and the old reminder gets toggled through changeListener.

My fix is to set the switch's change listener to null right before setChecked, and keep the rebinding further down as it is. Another option is to make the listener compare its item against the holder's current binding, or check whether the switch is pressed. Both are more fragile than detaching the listener, and the listener is replaced on every bind anyway. While I'm in this file I'll also move it to the standard types. It will extend RecyclerView.ViewHolder, click through MapsUtils.setDebouncedOnClick(itemView, …) as the other holders do, use StringsKt.isBlank for the spacer (which I take to be what m_2.L did), and import R from com.ixvivia.goldenhour. The adapter probably needs a look to confirm it builds this holder through the RecyclerView base.

A test should bind one holder to an enabled reminder and then rebind it to a disabled one. It should assert that changeListener is never called for either reminder during binding, and that a toggle after the second bind reports the second item. It should also check that an empty name or a whitespace-only name hides the spacer.